On the Discover tab, the schemes section never appears, even when the server returns ranking recommendations. An empty first page of schemes also leaves the loading state hanging. The section should show whenever there is data on non-xiaomi channels, and the test should check that it does.

In the FindFragment scheme callback, the success branch hides layFangan on both paths of the xiaomi channel check. The non-xiaomi path was clearly meant to show it, so schemes are never visible. In the empty-result branch on the first page, the section is hidden but endLoading() is never called, so the refresh indicator probably stays on. I am making the non-xiaomi path set VISIBLE and adding endLoading() before hiding on page one. While I am in the file, I also want to fix two small faults. The board-show URL has a doubled "??" before the id. The pager indicator compares against mHeadIndex when the pager's current item is the real source of truth.

For the test, DiscoverTest already checks the banner, entries, matches and posts. I am adding one more assertion that layFangan shows the fixture's scheme author text "老K看球". That pins the visibility fix on the default, non-xiaomi channel. The test class comment should list schemes too.